The web screen tests no longer build. The stub Gigya web bridge that WebScreensTest hands to YinzWebViewClient does not implement IGigyaWebBridge's attachTo, so the test class fails to compile. It should compile and run again with the same checks on what gets bridged.

The test swaps a hand-written anonymous IGigyaWebBridge into the YinzWebViewClient with setGigyaWebBridge. It collects calls into the `bridged` list and leaves methods it does not care about, such as detachFrom, as empty overrides. The interface probably now declares attachTo(WebView, GigyaPluginCallback<GigyaAccount>, View), and the anonymous class does not provide it. The compiler rejects it, and the whole test class cannot build. I add an empty attachTo override with exactly that signature. I also import GigyaPluginCallback and GigyaAccount from the Gigya SDK packages.

I keep it a no-op, like detachFrom, rather than switching to a mock or a real bridge. That fits the stub's existing style, and the test is about which calls the client routes into the bridge, not about attaching. One risk is that the client may start calling attachTo itself. The silent stub would then hide that call, so it is worth checking whether YinzWebViewClient calls it. The existing assertions on `bridged` are what the test still has to pin down.